When time ranges are saved per event day, days whose pager page was never opened break the save. Those pages have no slot list yet, and their date id is taken from state that is only filled when the view is created. Every event day should save, with unvisited days contributing an empty list of time slots.

buildDaySlot reads eventDate for the date id and hands over the timeSlots list. Both probably get set only when the pager actually creates the page's view. A ViewPager only creates pages near the current one, so a caller that collects a slot from every page can reach pages that were never shown. On those pages eventDate is probably still null, and timeSlots was never assigned. The result is a crash on the toString call, or a null list going to the server.

I'll initialise timeSlots to an empty ArrayList at declaration. I'll also read the date from the fragment's arguments ("eventDate" parcelable), which exist from construction, rather than from the field. I prefer this to forcing the pager to build every page, for example by raising its offscreen limit. That would waste views and only hide the problem. The place that assigns timeSlots later still needs a look, to make sure it doesn't swap in a list the adapter isn't editing. A test should complete the profile after opening only the first day's page and check that every day is saved, with empty slots for the days never opened.